The forum thread's floor list builds its paging footer from feed list state and a shared UI kit helper. It should read the forum thread's own floors state instead. The footer should show a loading line while more floors load, and a tappable error line that retries.

Right now the paging footer branch in ProfileComposeContent casts its primary value to FeedListState and reads isLoadingMore. It then calls UiKit.pagingFooter. But this list is the forum thread's floors, whose state is ForumThreadFloorsUiState with an isLoadingMoreFloors flag. So the footer should be driven by that state, and the rendering should sit next to the other footer helpers in ListFooters, namely statusText and actionText. I'm adding a pagingFooter there rather than keeping a dependency on the feed package just for this. It shows statusText with the "加载中..." text when loading. Otherwise, if errorMessage is non-null, it shows actionText with that message, which runs onRetry on tap. With no error, nothing is drawn. Loading takes priority even if an error message lingers.

The caller also drops its feed imports. A nearby remembered viewport callback that built a StateSetter now needs the forum StateUpdateAction instead. A test should pin down three cases: loading with an error shows only the loading line, an error alone shows a line that calls onRetry when tapped, and neither shows nothing.